The review field edit model no longer lines up with its view holder and the review field data, so the binding code does not build. It refers to holder fields and data properties under names they no longer have. Binding should work again as it did: cap input at the field's configured length and block emoji, show the field's hint, and on every rebind remove the text watchers attached earlier. Without that removal, watchers pile up on the same EditText and fire repeatedly on reused rows.

In its bind method, ReviewFieldEditModel writes the current ReviewFieldData into holder.reviewFieldData. It removes any earlier textWatcher, watcher and viewWatcher from the field. It also sets a LengthFilter from data.maxLength next to the EmojiInputFilter and sets the container hint from getString on hintRes. Later it creates a new ViewTextWatcher and stores it in holder.viewWatcher. The InputFieldHolder calls these slots viewTextWatcher and validator, and the model now reads the data's length as inputLength and its hint as hintText. Since hintText goes to getString, it is probably still a string resource id. I still need to check that ReviewFieldData really defines those two properties under those names.

The holder is Kotlin and the model is Java, so renaming the references is not enough. Plain Kotlin var properties reach Java only through getters and setters, not as fields. The internal container and field properties get mangled accessor names. So I'm marking the four mutable slots and parentHolder with @JvmField, which lets the model keep its direct field-style access. I'm also making container and field public so that getContainer() and getField() resolve. The other option is to rewrite the Java side around setters, but that is a wider edit than the mismatch needs.

Getting the names to match matters at runtime too, not only for the build. Each ViewTextWatcher must be stored in the same slot the next bind reads back and removes. Otherwise every rebind leaves the old one attached, and the holder's comment says EditText keeps every watcher that is added. A test should bind the same holder twice and confirm that one edit triggers the view watcher only once. It should also check that input stops at inputLength and that the hint shows the string from hintText.